SignInResultCallback, which handles the Play Games sign-in result on the splash screen, is hard to read. It copies the activity into a throwaway local named `this_`, keeps the signed-in flag in a variable called `bool`, and posts a runnable whose class name does not say what it does. I want the callback to read plainly, with no change in behaviour, the same as the other listeners being tidied now.

Today `h` copies the `splash` field into a local `this_` for no reason and computes a flag named `bool`. The flag is true only when `result.m()` holds and the `s4.a_2` from `result.j()` has `a` set. The callback writes that flag to `PLAYGAMES_SIGNED` and shows the SignedReminder toast when it is true. If `downloadStarted` is false, it posts a runnable after 1500 ms. That runnable's type is imported from `androidx.appcompat.widget` under the unclear name `y1_2`, yet what it does is open the next screen. I'll drop the alias, use `splash` directly, rename the flag to `signedIn`, and refer to the runnable as `OpenNextScreenRunnable` in the callbacks package.

The rename only works if that class exists under the new name with the same `(int, ActivitySplash)` constructor and the same behaviour for kind 1. I still need to check that every other place that built `y1_2` now points to it. Nothing else should change: the flag logic, the preference key, the toast and the delay all stay as they are. A test should check that a failed or unset result stores false and shows no toast, that a success stores true and shows the toast, and that the delayed post happens only when no download has started.